The CON-7 service-booking tests skip the real path a user takes. They inject a token directly and open the service detail screen by id. The home-visit test never shows that the finished booking appears under "my appointments" (CON-6) with the right user and address. Nothing checks that a service done at the institution shows the institution's address and transit route. The tests should log in through the login screen and go from the contract records to the contract detail and then the service. They should also cover both of those outcomes, so the end-to-end flow stays verified.

Right now the test class logs in in a `@Before` method by putting a server-store token into `ApiUrls`. Every test then starts from `openDetail`, which takes a service id such as "fl3" and a name. This is quick, but it jumps past the contract records list and the contract detail screen. Those are the screens a real user passes through, and they are where the services are listed. The home-visit test stops once "服务预约成功" sends the user back to `MServiceContractRecommendActivity`. So the booking is never checked where the user would look for it, which is the "我的预约" list.

I want the home-visit test and a new hospital-service test to drive the real screens. First `loginThroughScreen()`. Then route to "MServiceContractListActivity", click the first row and build the contract activity from the intent that was started. Then wait for the service list. `MyRefreshList` wraps a `ListView` that has header and footer views, so the readiness check has to compare `getCount()` against the header and footer counts. Otherwise it would fire on an empty list. I expect three services on the contract, so I wait until the adapter count equals 3 plus the footers. From there a second helper clicks a service by position. It builds the detail activity and waits for `serve_name_tv` to hold the expected name, because that data comes in asynchronously. Then it clicks `submit_serve_tv` and returns the submit activity. Putting these two steps in separate helpers lets both tests share them.

Logging in through the screen clashes with the `@Before` token login, so I turn `login()` into a private method. The two tests that still go through `openDetail`, the consult test and the not-yet-effective contract test, call it explicitly. Those two are about screen-level behaviour, the consult redirect and the disabled button. Driving them through the UI would add nothing, and the second one changes contract status in the store before opening the screen anyway. The address test class gets the same treatment, since it also moves to the screen login.

The address picker wait also needs tightening. Waiting for `addr_option_tv` to be shown could pass before the address rows have loaded. I change it to wait until the list `lv` has at least one adapter item.

After the booking, I click `mine_precontract_tv` on the same contract activity and build `MServicePrecontractListActivity`. I wait for exactly two rows, excluding headers and footers. Then I check the first row: the user line should read "使用人: 示例用户" and the address line "地址: 浙江省杭州市西湖区示例路100号". The exact count of two probably depends on one appointment already in the fixture plus the new one, and I should confirm that against the store data. The first row also has to be the new booking, so the list order is something to look at too.

For the hospital case I open position 0, "健康档案管理". The institution details may load after the screen appears, so I wait until `hos_traffic_tv` is non-empty. Then I check that `hos_address_tv` reads "示例路1号" and that the traffic text is "乘车路线:地铁1号线示例站A口出，步行5分钟". I update the class comment to describe the contract-records entry path, the CON-6 listing and the institution-address case.